The jump activity that routes deep links to articles, comments, notes, chats, the message home and the WeChat official-account pages no longer fits the shared launcher and widget helpers. Those helpers are being renamed across the app, and this activity still calls the old names: `ActivityLauncher.startActivity`, `ChatLauncher.openPersonChat` and `openHomeChat`, and `WidgetUtil.openOfficialAccount`. The activity needs to call the helpers by their current names so the app builds. Every route must still open the same screen with the same arguments, and the activity must still close after it hands off.

This activity takes an incoming URI and branches on its path prefix. Article and comment fetches build an intent, pass it to `ActivityLauncher.startActivity(context, intent)`, and then call `finish()`. `openMessageHome`, the note branch and the rmsg branch follow the same pattern. For chat paths it calls `ChatLauncher.openPersonChat(context, sendId, 0)` or `openHomeChat(context, sendId, 0, 0)`. Both WeChat official-account prefixes call `WidgetUtil.openOfficialAccount(1)`. The shared helper classes are moving to a single naming scheme. Other callers such as the search adapter, `ChatSearchHelper` and the discuss adapter are already moving to `startActivityFromContext`, `startSingleChatById`, `startChatTalkWithMsg` and `selectHomeTab`. So these calls here will stop resolving.

I will switch each call to its current name and keep the arguments exactly as they are. Every intent launch becomes `startActivityFromContext`. The person chat becomes `startSingleChatById(context, sendId, 0)`. The home/group chat becomes `startChatTalkWithMsg(context, sendId, 0, 0)`, the same entry point other callers now use for room chats. Both official-account branches become `selectHomeTab(1)`, which matches how the discuss adapter now switches to tab 1. I am not adding local wrappers that keep the old names. That would split the API again, and the point is one set of names everywhere. Each `finish()` stays right after its launch, so the routing logic itself does not change.

There are a few things I still need to check. `startActivityFromContext` has to behave like the old launch when given this activity's `context`. If it adds new-task flags or a transition, the back stack could change. It is also worth confirming that `startChatTalkWithMsg` treats its second argument as the group id, as the old home-chat call did. That is probably true, given how the search code passes a room id into the same slot. The `/wxgzh/detail` and `/wxgzhTopic/detail` branches still behave the same as each other, and `/mall/detail` remains a no-op. Any other files still using the old helper names need the same rename before the build is clean.

The minimum check is a compile. Beyond that, a routing test should feed each path prefix and confirm the right helper is called with unchanged arguments. The person and home chat routes should receive `sendId` and the zero values. Both official-account prefixes should select tab index 1. Intent-based routes should launch once and then finish the activity.